In the private folder, after one selection is closed and a later selection is deleted, the item picked in the closed selection must stay untouched. The same must hold when the later selection is unlocked. Right now only the delete path is checked, so an unlock that also acts on the stale item could go unnoticed.

The existing test, aClosedSelectionIsNotDeletedWithTheNextOne, opens the private list and enters select mode. It picks a row and closes the selection, then selects another row and deletes it. It asserts that hidden.get(1) is gone and hidden.get(0) still exists. Unlock is a second bulk action that goes through the same selection state, and probably the same set of checked items. If closing the toolbar does not clear that set, unlocking could restore or move a file that was selected earlier.

I'll extend the same test rather than add a new one, because it already sets up the stale selection. After the delete I reopen select mode and tick row 0. Then I close via img_toolBarVideoList_actionClose, go through the unlock sheet (sheet with index 2 and lv_unLockPrivate), and assert that hidden.get(2) no longer exists while hidden.get(0) still does. The test name changes to mention unlocking. I still need to check that row 0 maps to hidden.get(2) after the earlier deletion.